In call translation, when one side's live transcript comes back empty, that side's row is dropped. The other side's next text can then land in the wrong row or be lost. The expected behaviour is that each speaker's text always stays in its own row. Saving a call should store the real recognised summary, and the call-status handling should stop once the screen is gone.

The adapter rows for the two sides are tracked by the plain indexes `rightsize` and `leftsize`. When a side's result is empty, I remove its row at its index and reset that index to -1. The other index is left alone. If the other side's row sat after the removed one, its index now points one past its row, so the user's next update goes to the wrong place. The fix is to decrement the surviving index only when it is greater than the removed one. An equal or smaller index is unaffected. I could rebuild the indexes from the adapter data, but each side keeps just one index, so this adjustment is smaller and covers both directions. A test should set the other side's text, then the user's partial text, then an empty result for the other side, then the user's full text. It should assert that only the user's "Hello" row remains.

The save path fills `setContentAbbreviations` from whatever `tvRecordResult` currently displays, which can be stale. It should use the `result` value, which is probably the computed summary already in hand there. The `call_phone_status` subscription uses `observeForever` with no removal, so it probably outlives the activity and stacks up on each reopen. Binding it to the activity lifecycle with `observe(this, …)` fixes that.